When the audio decoder fails to configure or start its MediaCodec, for example because of an unsupported format, the codec that was already created is never released. Repeated failures can leak native codec instances, which are a limited resource. The codec should be freed on failure, and the original error should still reach the caller.

In the AudioDecoder constructor, `MediaCodec.createDecoderByType` creates a codec from the format's mime type. `configure` and `start` are then called on it, and only after that is the codec assigned to `this.codec`. If either call throws, the constructor exits without assigning the field. No caller holds a reference to the codec, so nothing can release it, and the native instance stays allocated until finalization, if it is ever reclaimed at all. Devices cap the number of concurrent codecs, so a few bad streams could block later playback.

I'll wrap `configure` and `start` in a try block that catches RuntimeException, calls `release()`, and rethrows the same exception. That keeps the caller's error handling and the exception type unchanged. MediaCodec's failures here are runtime exceptions (IllegalStateException, IllegalArgumentException, CodecException), so catching RuntimeException covers them without needing a finally block or a success flag. A test should make `configure` or `start` throw and check two things: the codec was released, and the same exception propagates out.